Tapping a grower's avatar on a shared harvest in the community Harvests tab opens their profile, but the profile doesn't receive the grower's nickname, so their name is missing. The profile screen should get the nickname from the harvest row, just as it gets the user id.

In Tab02_2, the avatar click handler for a harvest row has a branch that starts UserInfoActivity with an Intent carrying only "otherid" set to harv.user_id. UserInfoActivity probably reads a "nickname" extra to show a title before or without loading the profile, so it opens with no name. The harvest item already holds harv.nickname, so the simplest fix is to add it as a "nickname" extra beside the id. I'd rather do that than have the profile screen fetch the name again. The other avatar branches, and other tabs that open UserInfoActivity, may have the same gap and still need a look.

For the test, I'm extending the existing CommunityTest harvests case instead of writing a new one. It already plants a harvest for the first gardener and clicks the row. Next it clicks R.id.shouicon on that same row and asserts that the next activity is UserInfoActivity, with "otherid" equal to the grower's id and "nickname" equal to "收获达人". For that I need to keep the grower id in a local variable rather than building it inline.